The single-argument callback classes, IndexedMapper among them, implement a project-specific StateListener interface. They cannot be handed to code that expects Kotlin's standard one-argument function type. They should implement Kotlin's Function1 directly, so they work anywhere a plain Kotlin lambda is expected.

IndexedMapper extends BindingBase with arity 1 and implements tb.StateListener. It stores a StateListener mapper and an item list, and its invoke(Object) switches on kind. Both kinds currently behave the same. The listener interface exists only to describe a one-argument invoke, which kotlin.jvm.functions.Function1 already does. Keeping a parallel interface forces adapters wherever these objects meet Kotlin APIs. So I'll switch the implemented interface, the mapper field type and the constructor parameter to Function1, and update the override comment. The body of invoke stays as it is.

This has to happen across the whole family at once. LazyListBuilder's onItemClick, onItemLongClick and onDragUpdate, NullLambda, TotalSelector and the ui.anim converters all move to Function1, so their types line up. Every caller that builds an IndexedMapper also needs a look, since it must now pass a Function1. A test should check that IndexedMapper is assignable to Function1 and that invoke gives the same result for kind 0 and the other kind.